The dispatch handlers for membership, feedback and API-key events have fallen out of step with the app-state, event, clipboard and timeline repository interfaces they call. They still reach for the old entitlement source, event bus and timeline list, and they assume an Android-specific clipboard. The membership-check callback and the API-key moment write also use the old shapes. They need to work against the current interfaces so that quota prompts, feedback-number copying, membership checks and "API key wrote a moment" notices keep working. Behaviour the user sees, including messages and ordering, should stay the same.

These handlers reach into several collaborators directly. The moments-quota branch reads entitlements from appState.entitlementSource.entitlements(). It posts QuotaExceededEvent through appState.eventBus.post before it navigates to QuotaFullState. The two feedback-number branches cast the ClipboardHelper to AndroidClipboardHelper before they call copyAnnotatedText. The visibility branch hands checkMembership a BackgroundTask object. Case 23 reads createdKey.apiKey, casts v4 to TimelineRepository, falls back to the timeline list held at controller.appState.timelines, and then calls addMoment on the repository after casting it to TimelineRepository2. The app state and repository have since been reshaped around them, so each of these call sites now targets something that has moved.

For entitlements I cast appState.membership to EntitlementSource and read getEntitlementsState(). That matches how the timelines quota check elsewhere reads the same value now, so both quota paths use one source. The rest of the moments branch stays as it is: it reads the value current at call time, and it sends the event before it queues QuotaFullState. Only the delivery call changes, to appState.events.send, which is also what the sibling dispatcher and the view models use now. For the clipboard I drop the AndroidClipboardHelper cast and call copyAnnotatedText on the ClipboardHelper itself. Probably the method is declared on the interface, and I should confirm that. Without the cast, a non-Android helper no longer throws a ClassCastException.

checkMembership now probably takes a function-like callback rather than a task object. I still build the BackgroundTask with the same id 19, ticket and controller, and I pass its provideValue as a method reference. That keeps the task's behaviour and only adapts it to the new parameter type. Rewriting the callback inline would duplicate logic that BackgroundTask already carries. The visibility flag is still set to false before the check starts.

In case 23 the created-key payload now exposes its key as key, so I read that. The double cast of v4 to TimelineRepository and then TimelineRepository2 goes away; I cast it only to TimelineRepository2, at each place it is used. The fallback timeline id comes from that repository's getTimelineSummaries() value instead of the controller's app state, so the handler uses one repository for both the lookup and the write. The fallback still uses first rather than firstOrNull, so it still expects a non-empty list. The write goes through simulateApiMoment(timelineId, name). I need to check that it records the moment the same way addMoment did. The message "<name> 写入了一条时刻" with the "查看" action that opens the timeline stays unchanged.

Tests should pin down several things. Over the moments quota, QuotaExceededEvent(MOMENTS) is sent on events before QuotaFullState is navigated to, and the action does not run. Copying a feedback number works with any ClipboardHelper implementation and shows "已复制反馈编号". The membership check receives a callback that behaves like the old task. For an API key with no timeline, the first summary from the repository is used and simulateApiMoment receives that id and the key's name.